The app's preference store holds only the saved splash image URL. Two small pieces of app state are not kept across launches. The app does not remember whether the user has ever opened the Games tab, so anything meant only for first-time visitors, such as a prompt or badge, cannot be shown once and then dropped. The app also does not keep which DTTV carousel videos the Watch tab loaded last. Other parts of the app need that list, and they need to see updates as soon as a new list is saved.

AppPreferenceManager wraps one SharedPreferences file, and today it reads and writes only the splash image URL through a private key constant. I'll add two keys next to that one. The first is a boolean, "games_tab_clicked", with a read method that defaults to false and a mark method that writes true using apply(). Nothing needs to unset it, so I don't add a clear call.

The carousel ids need more care. Callers want the current list and then every later change, so a plain getter is not enough. I'll expose a Flow built with callbackFlow. It sends the stored list right away, registers an OnSharedPreferenceChangeListener that sends again only when the carousel key changes, and unregisters in awaitClose so collectors don't leak the listener. I'll store the list as one comma-joined string and not as a string set, because a set would lose the carousel's order. The catch is that an id containing a comma would split in the wrong place. Video ids probably don't contain commas, but I should check what the Watch tab passes in.

On reading, an empty list joins to "", and splitting "" gives a single empty element, so I filter out empty entries. A missing key gives an empty list. The listener's key can be null when prefs are cleared on newer Android versions, and the equality check simply ignores that case.

Tests should cover:
- the round-trip keeps order;
- saving an empty list reads back as an empty list;
- the flow emits once on collect and again after a save;
- the Games tab flag starts false and stays true after marking.